The live scoreboard leaves its HTTP connections open after each scorecard and recent-balls fetch. A failure while drawing an innings is silently swallowed. Switching innings or refreshing can leave bowling and fall-of-wickets rows from the previous innings on screen, because only the batting rows are cleared. Wanted: connections are released after every fetch, drawing errors are logged, and one innings' rows never show under another's.

In ScoreBoardFragment, both background fetches open a connection into conn, read the response, and in the catch print the trace and return null or "". Nothing ever disconnects conn, on success or on failure. A finally on each try block that disconnects when conn is non-null covers every path. That is simpler than disconnecting separately in each branch, which is how the sibling fragments do it. The response is already read into a string before parsing, so closing there is fine. I'm assuming conn is declared before the try, which I still need to confirm.

In the innings drawing method, bodyBatting is cleared first, but bodyBowling and bodyFallOfWickets are not. They are presumably cleared or refilled later by their setters, which still needs a look. If an exception stops the drawing partway, the old bowling and wicket rows stay. The catch around it is empty, so nobody sees why. I'll clear all three containers at the start and print the stack trace in the catch. A test should switch innings with data that makes a later row fail, and check that no bowling or fall-of-wickets rows from the previous innings remain.